The search screen has two problems. Tapping "clear" in the history dropdown may not remove all of the current user's stored keywords. A new search, whether picked from history or typed and submitted, can keep the page number left over from an earlier scrolled search. That makes results start mid-list. Clearing should wipe this user's history, and every new search should begin at the first page.

Right now the clear branch calls searchBeanDao.deleteInTx(searchBeanList). It deletes whatever that in-memory list holds, and nothing guarantees the list matches the database rows for this user. Rows can be missed, and saved history comes back later. I'll query the DAO directly for rows where SearchBeanDao.Properties.UserId equals ResultUtils.GetUserInfo(mContext).getId() and delete that result. This also keeps the deletion scoped to the logged-in user and leaves other users' history alone. Only actData is cleared in memory; searchBeanList itself is not touched.

The second problem: both search entry points call request(REQUEST_SEACHER) without touching pageIndex. After loading more pages, a fresh keyword is fetched at the stale page. I'll set pageIndex = 1 just before the request in the dropdown-item branch and in the submit path. A test should run a search, page forward, start another search, and check that page 1 is requested. It should also check that clearing empties the stored rows for that user.